Every Robolectric screen test has to remember its own image-loader bootstrap, either a @Before that calls startPicasso() or a setupContentProvider(PicassoProvider) call. A test that forgets it breaks when a screen loads an image. Image loading should simply work in all of them without per-test boilerplate.

Right now SelectedReportTest has a @Before picasso() that calls startPicasso(), imported from the windgold test helpers. WindGoldTest, ShortVideoTest, PreTest, StockListTest, ReportListTest, ReportDetailTest, VipServiceTest, TerrificListTest and RecommendStockDetailTest do the same. A second group (PassNoteTest, HitShowTest, PortfolioTest, VideoLiveRoomTest, WordLiveRoomTest) calls Robolectric.setupContentProvider(PicassoProvider::class.java) directly. Their comment gives the reason: Picasso takes its context from its content provider, which Robolectric does not start. So the same fix is copied in two styles, and a new screen test can easily leave it out.

I want the setup to happen once, probably at the test application level, so that no test carries it. Then I drop the @Before and the startPicasso import here. I keep the other imports, because @Before may still be used elsewhere in these files and I haven't confirmed it isn't. The central hook lives in files outside this one, and startPicasso itself may become unused, which still needs a look. The existing screen tests that load images should keep passing without any per-test setup. That shows the shared setup covers them.